The About screen has only three short lines, so they all fit inside its popup and it never scrolls. The popup is supposed to scroll on its own, and faster while UP or DOWN is held. With text this short that behaviour cannot be seen, and nothing exercises it. I want the About content extended well past the popup's height, with the existing three lines kept at the top. Then the screen carries fuller information for players, and the scrolling can be checked by hand and by tests.

Today `Config.aboutText` is a three-entry array of Unicode-escaped strings. The About popup draws from it, and the popup fits all three lines, so its scrolling path never runs. Nothing is broken in the scroller as far as I know. The content is simply too short to need it. The fix belongs in the data. I would rather not add a special debug mode or shrink the popup to force scrolling, because the wanted outcome is real, longer About content that actually overflows.

I'll keep the first three entries exactly as they are and add twelve more, which makes fifteen in all. They stay as `\u` escapes like every other string in `Config`, so the source file's encoding doesn't matter on the build side. I'll also write a short comment above the array. It will say that the array is deliberately longer than the popup so that it scrolls by itself and with UP/DOWN held. Without that note, someone could later trim it back and quietly lose the coverage. `creditLines` stays as it is, because its comment already notes that only its last line is shown by the credits scroller. `bossNames` is also unchanged.

One edge case still needs a look in the popup code: whether any single entry is wider than the popup, and whether the renderer wraps or clips. I'll keep each entry short to stay clear of that. A test should open About from the main menu and pin down two things. First, the first visible line changes over frames with no key held. Second, holding DOWN or UP moves the text further than idle scrolling does over the same number of frames, and the position stays within the bounds of the fifteen lines.